The multiple-zoom seek bar misbehaves on some devices. On locales that use a comma as the decimal separator, the scale values are built wrongly, so the tick values and the selected zoom come out wrong. After the scale range is rebuilt with fewer steps, the stored selection can point past the end of the list. And when the system cancels a touch gesture, the label stays hidden and the listeners never hear the final value. The bar should behave the same under every locale, never keep an out-of-range selection, and always finish a gesture cleanly.

When the scale list is built, each small step and the max value are rounded with String.format("%.1f", …) and then parsed back with toFloatSafe. String.format with no locale uses the default locale. In locales such as German or French that gives "1,5", which the parser probably rejects. It then likely falls back to a default, which corrupts scaleValues. Using Round-to-one-decimal through a string is clumsy, but the least disruptive fix is to pass Locale.US at both call sites so the output is always dot-separated. I keep formatScale for display as it is, because user-facing text can stay localized. That still needs a look to make sure it isn't parsed anywhere.

The rebuild clears and refills scaleValues but leaves checkedIndex alone. If the new range is shorter, any later lookup by checkedIndex could throw or read the wrong entry. Clamping it with coerceAtMost(scaleValues.size - 1) right after the max item is appended keeps it valid. The list always holds at least the max item at that point, so the bound is never negative.

In onTouchEvent only ACTION_UP restores the label and fires onTouchShow and onTouchFinish. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the label hidden and the callbacks silent. I treat cancel the same as up. Tests should cover three things: under a comma locale, scaleValues matches the values produced under US; shrinking the range clamps checkedIndex; and dispatching ACTION_CANCEL triggers both callbacks with checkedScale.